The loans summary row still casts each loan portfolio entry to LoanPortfolio and imports that class only for the cast. Similar leftover casts and unnecessary conversions appear across the app. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away. What each screen displays must stay exactly the same.

In LoansSummaryHolder, when getLoanPortfolio() is non-empty, the holder takes the first entry, casts it to LoanPortfolio, and formats getTotalValue() and getTotalBalance() with Utils.getAmountWithCurrencyAdded. An empty list shows "0" for both amounts. The LoanPortfolio import exists only for those two casts. The casts are probably redundant because the list is typed. I still need to confirm that LoanSummariesInGroup returns a list parameterized with LoanPortfolio, since dropping the cast on a raw list would not compile. If it is typed, I drop the casts and the import and leave the size check and zero fallback untouched.

The same cleanup covers other spots. The Approval and Declination casts in MembershipApprovalsAdapter, the Transaction casts in the suspended-amounts fragment, and the String casts on ArrayAdapter<String>.getItem all go. The (long) wrappers around Math.round in the profile fragment also go. That one only holds because Math.round on a double already returns long. None of this should change runtime behaviour, so a successful compile is the main check. A test rendering a row with one portfolio entry and one with none should show the same formatted amounts as before.